The Assassin, Monk and Necromancer player classes have no display name. Asking for their class name falls through to the "couldn't find" path and logs a bug, so these classes show no proper name. They should show readable, translatable names like every other class.

DisplayInfo.GetClassName switches on PlayerClass and returns a string resource for each class it knows, ending with Pugilist. Any other value reaches the default branch, which logs "GetClassName: couldn't find icon for class" at LogLevel.Bug. Assassin, Monk and Necromancer have no case, so they all hit that branch. I could fall back to the enum's name() in the default branch, but that text cannot be translated and would hide real gaps that the bug log exists to catch. Instead I'll add an explicit case for each class, backed by new class_name_assassin, class_name_monk and class_name_necromancer resources. Those resource entries still need to be added to the strings file.

For the test, NewGameTest already checks the class list. I'll loop over the three classes there and assert that GetClassName returns a string equal to each enum's name(). This confirms the new cases are wired up. It also fixes the English resource text to exactly "Assassin", "Monk" and "Necromancer", so a missing case or a mistyped string fails right away.